In the sector list, tapping a row does nothing unless the tap lands on a part that already handles clicks. The adapter also crashes if the list asks for its item count before its data and listener are assigned. A tap that arrives while a row is being removed or rebound can reach the listener with an invalid position. Rows should respond to taps, the adapter should work from the moment it exists, and such stale taps should be ignored.

Right now `SectorAdapter` keeps `items` and `listener` as private `lateinit` properties. As its own comment warns, `getItemCount` throws `UninitializedPropertyAccessException` if the RecyclerView asks for the count before they are set. Requiring both as constructor parameters removes that window entirely. That is better than giving them defaults, such as an empty list and a no-op listener, which would hide a setup mistake instead of preventing it. Every place that builds a `SectorAdapter` has to change to pass both values at creation. I still need to find those call sites and whatever currently assigns the fields. In the holder, the row view `v` gets `nameText` and `toggle` wired up but never gets a click listener. The holder already implements `onClick`, so registering it on `v` makes the whole row tappable.

Once rows forward taps, `onPositionClick` can get `RecyclerView.NO_POSITION`. The holder probably takes the position from the adapter position, which is -1 while a row is being removed or rebound, and `getItem` would then fail. An early return is the right handling, because a tap on a row that is going away has nothing to act on. The same guard belongs in `ConfiguracionSectorAdapter` and `DescargaAdapter`, which have the same path. Tests should check that the count works right after construction, that a row tap reaches the listener with the right item and position, and that `NO_POSITION` never reaches the listener.